The "Monday of this week" and "Sunday of next week" helpers give different dates depending on the device's locale. In locales where weeks start on Sunday, running them on a Sunday returns the following Monday instead of the previous one. The Sunday helper also lands a week too far out. Weeks should always start on Monday, so every locale produces the same dates.

Right now mondayDate and sundayOfNextWeek call Calendar.getInstance() and then set field 7 (DAY_OF_WEEK) to 2 (MONDAY). That moves the date within the week the calendar treats as current, and which week that is depends on the default locale's first day of week. On a Sunday in a Sunday-first locale, mondayDate resolves to the next day. sundayOfNextWeek then adds one week with field 4 (WEEK_OF_MONTH) and steps back one day. In a Monday-first locale it returns this week's Sunday, but in a Sunday-first locale it returns next week's Sunday. The existing comments describe this split but don't fix it.

I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. I won't compute offsets by hand from get(DAY_OF_WEEK), because the set/add structure is already correct once the week start is fixed. After the change, a Sunday belongs to the week that began six days earlier. The comments need rewriting to match. The same Monday-anchoring pattern appears in many other helpers across the project, so all of them need the same fix.

A test should run with a Sunday-first default locale (US, for example) on a Sunday. It should check that mondayDate returns six days earlier, and that sundayOfNextWeek returns that same Sunday. It should also cover a month boundary.